The seek bar widgets in the editor, starting with PopSeekBar, look up their drawables, styleable attributes, layout and view ids through the class CalbeRixId rather than through the app's standard generated resource class R. It is unclear what CalbeRixId is, and it does not match how resources are referenced elsewhere in the project. These widgets should use R for every resource lookup so they follow the normal resource setup and stay in step with the app's real resource ids. XML attributes, default drawables and the inflated layout should keep working exactly as they do now.

PopSeekBar goes through CalbeRixId every time it touches a resource. The Config defaults load the thumb and progress drawables with context.getDrawable on CalbeRixId.drawable entries. The attribute constructor calls obtainStyledAttributes with CalbeRixId.styleable.PopSeekBar and then reads each psb_ attribute by its CalbeRixId.styleable index. The attributes it reads are background color and height, seek bar color, height and paddings, text spacing, the top text diameter, size and color, the circle color, thumb and progress drawables, max progress and the max progress color. init() inflates CalbeRixId.layout.psb_seek_bar_layout into this view and finds layout_root, psb_bg_container and psb_seek_bar through CalbeRixId.id.

The problem is the indirection. The build tools generate R, and R is what the layout, drawable and attrs resources actually produce. Any other holder of ids depends on staying identical to R. A styleable is the worst case: obtainStyledAttributes takes an int array, and every PopSeekBar_psb_ constant is a position in that array. If the array and the positions ever come from something that does not match the real attrs, attributes come back silently wrong or fall back to defaults. A stale id in init() would make findViewById return null. I can't tell what keeps CalbeRixId in sync, and I would rather not depend on it.

So I am switching the import to com.taltalia.myeditor.R and replacing every CalbeRixId qualifier in the file with R. I considered two other options. One was to keep both classes and move only some references. The other was to leave CalbeRixId as a thin alias of R. Both keep the second source of ids alive, and a mixed file is worse, because the styleable array could come from one class and its indices from the other. The whole file moves at once, and the member names stay the same (drawable, styleable, layout, id). No logic changes: the hasValue checks on the two drawables, the fallbacks to config values, and the recycle() call all stay as they are.

The rename does not disturb the attribute-less path. When attrs is null, the code takes its values from config, calls init() and returns without reaching obtainStyledAttributes. That path still needs valid drawable ids from R for its defaults, and init() needs the layout and ids in both paths. Comments in init() say that ordering matters there, and I'm not touching the order.

The same rename has to happen in the sibling widgets. MarkSeekBar reads its msb_ attributes from the MarkSeekBar styleable. PopSeekBarBgView reads the PopSeekBar styleable and loads the oswald_n font. ColorSeekBar reads its csb_ attributes. I'll switch each of them to R in the same pass so the package is consistent. Other files still need a look for leftover CalbeRixId references. Whether CalbeRixId itself can go away afterwards depends on whether anything else still uses it, and I need to check that before removing it.

For verification, a test should inflate PopSeekBar from XML with explicit psb_ attributes and confirm that the color, dimension and integer fields pick up those values instead of the config defaults. It should also build one with no attrs and confirm that the default thumb and progress drawables load and are non-null. In both cases it should check that rootLayout, bgContainer and seekBar are found after init(). Similar inflation checks for MarkSeekBar, PopSeekBarBgView, including that the font resolves, and ColorSeekBar would show the whole widget set resolving through R.